The thumbnail caches in ThumbnailView do not really limit their memory use. Their sizes look like byte budgets, but each cached bitmap counts as a single entry. On a large book the thumbnails can therefore take far more memory than intended. Cache limits should reflect real bitmap memory and scale with the device's heap.

Right now mThumbnailLrucahe is built with a cacheSize of 4 * 1024 * 1024 and mThumbnailCenter with an eighth of that. The comments call these 4MiB and 512KiB. However, LruCache's default sizeOf counts every entry as 1, so these numbers are entry counts. The main cache would hold about four million bitmaps before evicting anything, which in practice means it never evicts. I'll override sizeOf in both caches to return the bitmap's getByteCount(), so the limit becomes an actual byte budget.

A fixed 4MiB in real bytes would hold only a few thumbnails on high-density screens. I'll size the main cache from Runtime.getRuntime().maxMemory() / 8 instead, and keep the center cache at an eighth of that. getByteCount needs API 12, so the project's minSdk still needs a check. A test should insert bitmaps whose combined getByteCount exceeds the limit and confirm that older entries are evicted.